The document-jobs test covers rearranging widgets and using tools on the card, but says nothing about two things users see on screen. In swap-widget mode, hovering over a pane should show the swap cursor that the engine asks for. That cursor comes from the application's message bundle, not a generic Swing cursor. After a tool such as Factor is used, the engine's tooltip naming the tool should pop up over the card. Neither behaviour is checked today, so either could break without anyone noticing. Both should be pinned by the existing end-to-end tests.

The rearrange test opens Graphs, enters "Rearrange Widget" and asserts that swap mode is active and the glass pane is showing. It then sends presses at fractions of the card viewer's size, with one point at -0.2 off the card. The only event helper, press, builds a MOUSE_PRESSED event and converts the point from the CardViewer to the glass pane when swap mode is on. To check the hover cursor I need a move before any press. I'll turn press into a thin wrapper over a general mouse helper that takes the event id, so both use the same coordinate conversion and target choice. A second helper that copies the conversion logic would soon drift.

For the assertion I'll read the glass pane's cursor name after a MOUSE_MOVED at (0.25, 0.5). That point lies over the left pane, the same one the first press hits. I'll compare the name against MessageUtils.lookupMessage("cursor.1.file") and not a literal string, because the bundle is the source of truth for the cursor files. If it is renamed, the test follows. This probably relies on the cursor's name being the bundle file value when the custom cursor is created. I still need to check how the glass pane builds its cursors, to confirm that the name is what it stores. The move must be dispatched on the EDT and the cursor read there too, which onEdt already handles.

For the tooltip, after "last tool Factor" is saved, I'll wait for a showing JWindow whose JLabel reads exactly "Factor". The popup appears asynchronously, so a plain assert right after the click would be flaky, and waitFor with the existing showing and find helpers fits. One edge case is a window showing whose label has not been found or set yet. Returning false until the text matches keeps the wait honest. Since find may return null, it's worth checking how it behaves when no label exists yet.